Several things go wrong on the audio screen. The permission rationale dialog and the track info dialog have no working OK button, so tapping it does nothing useful and the rationale never leads to the permission request. Track info reopened after a rotation, while the playlist is still loading, can crash instead of opening the asset. Closing the screen before the player service connects leaves that connection bound. All three should behave correctly.

Both showConfirmDialog and the track info dialog build their positive action with a chained call named `a(listener)` on AlertDialog.Builder. What that call does is unclear, and it is not the standard way to give a dialog its OK button. I will use setPositiveButton(android.R.string.ok, listener) in both places so the button is real and fires the listener. The behaviour to pin down is in a Robolectric test. Show the rationale for the storage permission, choose the alarm sound entry, and check that no permission has been requested yet. Then click BUTTON_POSITIVE on the latest alert dialog, idle the main looper, and expect a request with code 3.

In the asset-opening path, the folder prefix reads playlist.folder without checking playlist. After a rotation during loading, the recreated activity has no playlist yet, but the managed progress dialog comes back and prepares the track info anyway. Adding a null check on playlist means the folder path is empty and the uri opens as given. The test marks the manager status LOADING in its shared preferences, recreates the activity, and shows dialog 3. It then serves the pending work and expects the title "Newborn crying" in dialog 2.

At teardown, unbindService runs only when serviceBound is true. A bind that was requested but whose onServiceConnected has not arrived yet is never undone, and the connection leaks. I will also unbind when serviceBindRequested is set. It still needs a look where that flag is set and cleared: unbinding a connection that was never bound throws, so it should only be true after bindService has succeeded.